The speech queue items built for text-to-Jyutping playback still use the old label-style field names (lead/trail labels, pause) even though the queue item now uses playback-metadata terms. This call site has to match so the feature builds and playback shows the same titles, subtitles and gaps as before.

buildTextToJyutpingSequencePlan builds one RemoteSpeechQueueItem per token. It passes the word audio URL from AppConfig.wordAudioUrl(token.primaryPin, voiceFolder), an id made from the session id, a rising globalIndex and the token id's hash, the title, and a subtitle that joins the non-blank subtitle and token word with " · ". It also passes the interval as the pause after each item, and a fallback title resource that is used only when the title is blank and is 0 otherwise. The item's constructor is probably being renamed to media-style names (url, mediaId, title, subtitle, delayAfterMilliseconds, titleResourceId), so the old argument names here will stop compiling.

I only rename the arguments. The values stay exactly the same, and I keep named arguments rather than positional ones, so nothing can swap silently if the order changes. Any other place that builds these items needs the same rename, and I still need to check where those are. A test should check that each item keeps its URL and id format, that globalIndex still makes each id unique, that the subtitle join skips blanks, that the delay equals the interval, and that the fallback resource is set only for a blank title.